DownloadAdapter still inflates its item view through the old app.ui.ext.inflateLayout helper and a layoutRes() call. The rest of the project is moving to the shared inflateLayout helper under app.fenrania.view. The adapter should use that helper and its own layout id, so it keeps building and creating download rows as before.

Right now onCreateViewHolder calls parent.inflateLayout(layoutRes()), importing inflateLayout from app.ui.ext. The shared inflation helper lives in app.fenrania.view, and I want the adapter to depend on that instead of the ui-ext variant. I also want to pass the layout through a layoutId property rather than calling layoutRes(). That id probably points at an R.layout entry, which is why the adapter now imports app.fenrania.R. The old helper may still back other callers, so this adapter should only switch its own import and not delete anything.

Things to check: the app.fenrania.view inflateLayout should take a ViewGroup receiver and an Int layout id, and should inflate without attaching to the parent, as the old helper probably did. If it attaches, RecyclerView will throw. I still need to confirm whether layoutId is declared here or on DelegateAdapter. A test should create a view holder from a real parent and confirm that it inflates the ItemDownloadBinding layout.